When a user already holds the most slots allowed for a day and tries to book one more on that day, nothing in the tests checks what happens. The app should refuse the booking, show the usual failure message, stay on the screen, and store nothing new.

The neighbouring booking tests cover holding two slots on day(2), but none covers going past the day's limit. I probably set that limit through the last argument to signIn, so signIn(1, "13800000001", 2) followed by book("1", "1,2", day(2)) leaves the user at the limit. The appointment screen should then show those two slots as already chosen, at positions 0 and 1, and I assert that before doing anything else so the starting state is clear.

Next I tap the slot at index 3 and press btnOk. The outcome I want to pin has three parts. The toast reads "预约失败，请稍后再试", no next activity is started, and held("1") still lists only the same two day(2) slots. That last check matters most, because a refusal that still writes a third slot would pass a toast-only test. I should check whether the refusal comes from the server or from the screen itself, but the test asserts only what the user sees and what ends up stored.